The code carries misspelled and misleading names: a string array called `strSrr` in ResManager's path helpers, a `urlpaht` parameter, an `addLession` method, and a log tag that names the wrong class. These should be cleaned up so the code reads correctly and log output is attributable. Behavior must not change.

In ResManager, `getUpdatePath` splits the incoming path either on "/" or on a single backslash, depending on whether the path contains a doubled backslash. It pulls the last segment into `s` and then builds the URL from the update URL, `RES_SUB`, and `getDirPath(path)`. The helper below it splits on the single backslash and rejoins the pieces with single backslashes. Both hold the pieces in `strSrr`, which reads as a typo. I'll rename it to `names` in both methods. This is purely local, so the split patterns, the index arithmetic, and the join loop stay exactly as they are. The `s` in `getUpdatePath` still looks unused, but removing it is outside a rename.

Elsewhere, `urlpaht` becomes `urlPath`, and FileListActivity's TAG stops claiming to be "NewsFragment". `addLession` becomes `addLesson`, which is public, so every caller needs to be found and updated or the build breaks. Nothing new needs testing beyond a compile and the existing path behavior.